Updating one stored result overwrites every other result that has the same uuid under a different string ID, which can happen after an import. Clearing all results also reports failure whenever more than one row is removed. Both should behave correctly so callers can trust the returned values.

Today ResultsDataSource.update matches rows on uuid alone. pvresults does not keep uuid unique, so a measurement saved under strings S1 and S2 has both rows rewritten, and the count can come back above 1. existsRecord already tells results apart by uuid together with stringID, so I am matching update on both columns as well. I am not making uuid unique, because that would break imports that store one measurement under several string IDs. removeAllResults returns true only when exactly one row is deleted. It should return true whenever any row is deleted.

While I am in here, I am closing the leaked cursors and the static helpers in ResultsDataSource and ModuleDatabase. I am also fixing the COMBINER column type from "TEST" to "TEXT". The test creates two results that share a uuid under S1 and S2, and gives S1 a combiner value of "007". It updates S1 and checks that the count is 1. It then checks that S1 has the new FillFactor and still has "007", and that S2 is unchanged. Last, it checks that clearing two rows returns true and leaves the table empty.